Search results today leave out some of what users are looking for. A query such as 婚纱 shows stores, goods and strategies, but albums (作品) and coupons (优惠券) are missing. Searching for a person's name, for example 阿强, finds no users at all. The result screen should have an 作品 tab, an 优惠券 tab and a 用户 tab. Each should hold its matches, and the all tab (综合) should also show matching users.

The existing test for a broad query checks the tab pages of the result ViewPager in order: stores on page 1, goods on page 2, strategies on page 3. No page covers albums, coupons or users. The tab order I want is 综合 商家 商品 攻略 作品 优惠券 用户, which puts albums on page 4, coupons on page 5 and users on page 6. The search handling and the result activity's tab setup probably both need work in the code that changes alongside this: the tab adapter must get the new pages, and the search answer must carry albums, coupons and users so they can be shown.

The tests should pin down that the 婚纱 query puts "森系外景" and "拖尾婚纱试穿" on the albums page and "婚纱照满5000减500" on the coupons page. For coupons I print the page contents in the assertion message so a failure is easy to read. A second test searches 阿强. It checks that the 用户 label is on screen and that the name appears both on the all tab (page 0) and on page 6. That way the user tab can't be reached without the user also showing up in the combined results. The fixture data probably needs matching albums, coupons and a user called 阿强; that still needs a look.